When the playlist-picking dialog is opened a second time, perhaps from a freshly created screen, it should be a fresh dialog, not the one already closed. Each row should show a check mark only when that playlist is already selected, so users can see which playlists are already picked.

PickPlaylistDialog keeps a static `instance`, and onDetachedFromWindow only calls super. So once a dialog has been shown and dismissed, the static reference still points at the old dialog, tied to whatever context it was built with. The next create call can probably hand back that stale object instead of building a new one for the new activity. Separately, onBindViewHolder sets only the title on each row, so the row's check view never reflects `bean.isSelected()`.

I'll clear `instance` on detach, but only when it is still this dialog, so a newer dialog isn't wiped by an older one detaching late. In the binder I'll set the check's visibility from `isSelected()` each time, VISIBLE or GONE, because recycled rows must not keep a stale check. The test should build the dialog again from a new MainActivity and assert it is not the same object. After layout, the test asserts that a selected row shows `dialog_sync_playlist_check` and an unselected one hides it.